On the series episodes screen, episodes sometimes disappear from a season lane. When the next page arrives while download statuses for the current episodes are still being fetched, or when two pages load close together, the lane can end up without the newer episodes. Separately, after a season is reloaded from the start, download availability is not re-checked for episodes that were checked before. The lane should always keep every page that has loaded, the download flags should apply to the latest list, and a fresh load should re-check download status for all episodes.

Right now the download-status coroutine reads `seasonState.value` and the matching lane once, before it fetches statuses. After the fetch it adds the ids to `checkedEpisodeIds` and maps over the `episodes` it captured at the start. Any page appended in the meantime is not in that list, so writing the result back drops it. Page loading has a similar problem. The source observable is moved onto `Schedulers.io()`, `buildLaneState` merges the page off the main thread, and `onSeasonLoaded` stores the result with `postValue`. Because `postValue` is deferred, a second page can be merged against a state that does not yet hold the first page, and the later post overwrites the earlier one.

For the status coroutine, I re-read `seasonState.value` and the lane after the fetch and map over `currentLane.episodes.orEmpty()`. Entries whose id is in the fetched status map get `isDownloadable` updated, and everything else passes through unchanged, so newly appended covers survive. That means `currentState` and `currentLane` become `var`s, and the early `return@launch` covers the case where the state or lane has gone by then. I'm fairly sure the coroutine runs on the main thread, but I still need to confirm that, since it relies on the value being current when read.

For paging, I considered keeping the io thread and handling out-of-order posts. The simpler fix is to remove `.observeOn(Schedulers.io())` and add `observeOn(AndroidSchedulers.mainThread())` in front of the `map` that calls `buildLaneState`. Then each page is merged and stored in a single main-thread step, and no page can build on a value that hasn't landed yet. Since the subscriber now runs on the main thread, `onSeasonLoaded` and the other state update can assign `seasonState.value` directly instead of posting, and the old comment about the io thread has to change. `onErrorReturn` comes after the new `observeOn`, so `onEpisodeError` now runs on the main thread as well. The network work itself is untouched, because only the merge moves.

When a request has `offset == 0`, the lane is being loaded from scratch. I clear `checkedEpisodeIds` there, after the duplicate-request check so that a repeated request does not wipe it, and every episode gets its status re-checked. Tests should cover four cases: a page appended while statuses are being fetched is still in the lane afterwards with the flags applied; two pages emitted back to back both end up in the lane; a reload at offset zero fetches statuses again for ids that were checked before; and a lane that disappears mid-fetch leaves the state unchanged.